The TLS socket adapters in app.tls.socket import `http.Protocol` and platform helpers with unclear names such as `c_2`, `b_2` and `f_2`, and they read opaque members like `.e` and `.c.a(...)`. They should build against okhttp3's public `Protocol` and its named platform API, so the adapters compile alongside the new `SocketAdapter` interface and tests and can actually be read.

The Conscrypt adapter currently decides support by reading `c_2.e`. It builds the ALPN list with `f_2.c.a(protocols)`, and its `Protocol` type comes from `http.Protocol`. Those names say nothing about what they check, and the new `SocketAdapter` interface declares `configureTls` with `okhttp3.Protocol`, so the override's parameter type has to match. I'm switching to `okhttp3.Protocol` and importing `ConscryptPlatform` and `Platform` from `okhttp3.internal.platform`. `isSupported()` and `FACTORY.matchesSocket` become `ConscryptPlatform.isSupported`, and the protocol list becomes `Platform.alpnProtocolNames(protocols).toTypedArray()`. I considered keeping the short names behind local aliases, but that would only hide the problem. The comment in `matchesSocket` also needs to name the real property.

The same rename goes into the BouncyCastle adapter with `BouncyCastlePlatform.isSupported`, and into the Android adapter, where `f_2.c.c()` becomes `Platform.isAndroid` and the API 29 check stays as it is. Behaviour shouldn't change: the match still requires both the platform flag and `Conscrypt.isConscrypt`, and session tickets are still enabled before ALPN is set. The test should run a real loopback handshake with a Conscrypt context. It should check that `isSupported()` and `matchesSocket` are true, and that after `configureTls` with HTTP_2 and HTTP_1_1 both client and server report "h2".